Event-bus codes are compared and posted as raw integers scattered across activities and fragments, e.g. 10000033 for refreshing the activated stock list. These magic numbers are easy to mistype or let drift between sender and receiver. Each code should have one shared, named definition.

Right now ActivateFragment.onEvent calls onRefresh only when event.code equals the literal 10000033. That number is also posted by InventoryActivity when tab 0 is selected, and DeviceManageActivity listens for it too. Each site just has to agree on the bare integer. Nothing ties a sender to its receivers, so a typo would silently break the refresh. The neighbouring codes show how fragile this is: 10000032 and 10000031 differ by one digit, and 100000030 is one digit longer than 10000031.

I'll put the codes on Constants.EventBusCode and use the activatedListRefresh name here, importing Constants. Every poster and listener of the same code has to switch in the same pass, including InventoryActivity and DeviceManageActivity. Otherwise a site still using the literal would drift. The constant's value must stay 10000033 so behaviour does not change. A test should check that the event InventoryActivity posts for tab 0 still triggers the refresh here.